The getView method in DetailCheckAdapter sets the click listeners on both row images twice. It sets them once while inflating a new row and again on every bind, and the comment describes both steps. The inflation-time listeners serve no purpose, because the bind always replaces them. The image click behaviour should be set up in one place only and should work exactly as it does today. The comment should say the same.

Right now, when convertView is null, getView inflates the row, builds the holder, and attaches an OnClickListener to holder.oneImage and holder.twoImage. Each listener calls mOnClickListener.onClick(v, position). Then, for every row, new or recycled, the bind section removes the text watchers and attaches the same two listeners again. A fresh row's first listeners are therefore overwritten before anyone can tap them. The inflation-time ones are dead code. They are also misleading, because the position they capture would go stale on a recycled view if the bind did not replace them. According to the comment, the isDisable block at the end of getView can replace these listeners afterwards, so the listeners set at bind must remain the ones that block builds on.

I am removing the inflation-time pair and keeping the pair set at bind. That is the only place where position is current for both new and recycled rows. Keeping the pair from inflation instead would break recycled rows. I am moving the comment next to the bind listeners and changing it to "on every bind". To test this, tap both images on fresh rows and on rows that have been scrolled and recycled, and check that the callback receives the correct position. Also check that rows where isDisable applies still get the replacement behaviour.